The picker screens for integers, floats, strings, dates and multi choice are started and handled with bare numbers scattered across the app: 101, 102, 103, 104, 125, plus 120 for the hour/minute picker. Every launching screen and every onActivityResult has to repeat the same literal, and nothing ties a number to its picker. A typo or a new picker could silently send a result to the wrong branch, which then reads the wrong value type. Each picker's request code should be defined once, with the picker, and referred to from wherever it is started or handled.

Right now the health content screen's onActivityResult switches on literal ints. 101 reads an int, 103 reads a double, 102 and 104 read strings, and 125 reads a parcelable list of MultiChoiceInfo keyed by "title". ContentAdapter starts the pickers with those same literals, and so do the medication solution editor and the appointment screen. The only thing pairing a code with a value type is a comment that lists the numbers. That is fragile. The adapter even notes that 102 is shared by scroll rows and column units, and nobody could tell that from the number alone.

I want each tool activity (SelectIntegerActivity, SelectFloatActivity, SelectStringActivity, SelectDateActivity, MultiChoiceActivity) to own its code as a public constant. Callers then name the picker they mean. I'm putting the constants on the pickers rather than in one shared table because the code really belongs to the screen being launched, and any caller already imports that class to build its Intent. Switch cases need compile-time constants, so each one must be a static final int. I'll probably keep the existing values so that behaviour is unchanged, but the exact numbers live with the pickers, so I should confirm them there.

Besides this file, ContentAdapter, the medication solution editor and the appointment screen all have to switch over together. The appointment screen also uses 120 for the hour/minute picker. In this file I only add imports, swap the case labels and reword the comment so it describes types per picker instead of numbers. Test: each picker's result still reaches the matching branch. In particular the string picker, shared by several rows, must still update the field chosen by "name", and multi choice must still read "title".